Each interactor talks to its token-based pager through a different set of method names. Uploads uses setNextToken/getNextToken/loadNextPage/getPages, while boards, messages, conversations and notifications use other names for the same operations. Paging call sites should use one consistent vocabulary so the pager can be shared and understood without checking each caller.

In this uploads interactor the pager is driven through four calls. setNextToken stores the last post id after posts load, and also stores the restored lastPostId in createState. getNextToken feeds saveState. loadNextPage runs in startPaging. getPages backs the nextPages stream. Other interactors do the same four things under different names: setToken, reset, setNextPage, observe, states, requestNextPage and so on. The pager itself probably ends up with one API: resetTo(token), getPageToken(), next() and getObservable(). Every caller has to move to those names together, or the build breaks.

I'm only renaming here. Behaviour stays the same, including the non-empty guard in updateNextToken: an empty response leaves the token as it was, and the last post's id is still the token. The null check around the restored state also stays. A test should confirm that saveState still returns the token last set by resetTo, and that startPaging still emits the next page.